The service-description fragment crashes when its background loading task finishes after the user has left the screen or the app has gone to the background. Loading should finish quietly in those cases, without crashing the app.

The description is loaded by an AsyncTask, and when it completes the code removes the progress dialog fragment (tagged "progressDialogFragmentForTask") with a plain transaction.commit(), then updates the UI. If the activity has already saved its state, commit() throws IllegalStateException. showDescrizione() also force-unwraps binding with binding!!. The comment says servizio is non-null at both call sites, but binding is probably cleared when the view is destroyed, so a late callback hits a null binding and fails. Both failures come from the task outliving the view.

I'm keeping the fix small. I switch to commitAllowingStateLoss(), because losing the removal of a progress dialog on state restore costs nothing. I make the binding access null-safe, so a missing view just skips the text update. Cancelling the task in onDestroyView would be tidier, but it is a bigger change, and the lifecycle of the rest of the task still needs a look. A test should finish the task after onSaveInstanceState and after the view is destroyed, and check that neither case throws.